Several list adapters keep single-use local variables that only hold a value for one line, such as the row parity in the search adapter and the thumbnail URL. They add noise and names that are unclear. The wanted outcome is to inline them while keeping every row's behaviour exactly the same.

In HorizontalSearchAdapter's getView, `vi` holds `(position + 2) % 2` and is read once, in the check that picks the dark gray or gray thumb background. `thumbUrl` copies `item.thumbUri` and is used once, as the first argument to `ImageUtils.displayCachedImage`. Neither name says more than the expression it holds, and `vi` says less. Inlining both keeps the same evaluation and the same arguments, so colours and image loading do not change. The `(position + 2) % 2` form stays as written, because the comment above it explains it and simplifying it is a separate change. The null and "(null)" check on `resUri` stays around the display call.

The same cleanup applies to the temporaries in LoadAvatarTask, MessageListAdapter and PalsAdapter, and those are one-line inlines too. A test only needs to confirm that odd and even positions still get their background colours and that thumbnails still load.